The app start test checks that the launcher opens the login form, but nothing verifies that the language applied when the app starts is stored as the user's saved language preference. A regression there could silently go unnoticed, so startup coverage should include it.

The start test already confirms that Robolectric's application is App.app and that its presenter has a view, then resolves the launcher activity. It says nothing about language. At start the app probably applies a language and should keep it in default shared preferences under "pref_key_change_language". I still need to check App's startup code to confirm that this happens before the test body runs. If the value is never written, later reads of the saved language would disagree with what the user sees.

Since no production code changes, I only need a test that pins this behaviour. The natural place is launcherShowsTheLoginForm, right after the existing App.app checks, because startup has already run. I read the preference through PreferenceManager.getDefaultSharedPreferences(App.app) with a null fallback, so a missing entry fails clearly instead of matching a default. I compare it with Locale.getDefault().getLanguage(), which is the language code the app probably applies under Robolectric. The test needs the PreferenceManager and Locale imports.